The learning path screen and its details tab are opened with the same two arguments: which path it is and whether it is only being looked at in the catalog. Right now each fragment declares its own argument keys and builds its own ContentLaunchInfo from the bundle, so the knowledge is duplicated. If one side's keys or defaults drift from the other's, the details tab quietly reads the wrong values and shows the wrong path state. The wanted outcome is that both fragments pack and unpack these arguments the same way from one place, with no change in behaviour.

Today DetailsFragment has a private ARG_CONTENT_ID and ARG_FROM_CATALOG in its companion. newInstance builds a bundleOf from them, and the ViewModel factory reads them back into a ContentLaunchInfo with fromPush = false and parentCourseId = null. LearningPathInfoFragment does exactly the same with its own private copies of the keys. In onViewCreated it also reads contentId and fromCatalog one by one, so it can pass them to DetailsFragment.newInstance for the details page of the pager. The strings happen to match, "content_id" and "from_catalog", but nothing enforces that. The hardcoded fromPush and parentCourseId values are copied in both places as well.

I want one small file in the ui package that owns the keys as private constants. It will expose two internal functions: one builds the argument bundle from contentId and fromCatalog, and a Bundle extension turns it back into ContentLaunchInfo. Both fragments' newInstance and ViewModel factories then call these. I thought about having DetailsFragment reuse LearningPathInfoFragment's constants directly, or passing a whole ContentLaunchInfo as a Parcelable. The first still leaves the unpacking logic duplicated. The second would mean touching ContentLaunchInfo, which lives in corecontent, and probably needs a look at whether it is parcelable at all. Top-level internal functions keep the change inside this module.

In LearningPathInfoFragment.onViewCreated I'll call toLaunchInfo() once and pass launchInfo.contentId and launchInfo.fromCatalog into DetailsFragment.newInstance. That keeps the newInstance signatures unchanged, so any callers elsewhere are unaffected. The bundleOf and ContentLaunchInfo imports become unused in both fragments and should go. If a bundle lacks a key, getLong and getBoolean fall back to 0 and false, just as before. Saved-state restores also keep working, because the key strings are unchanged.

A test should check the round trip: launchInfoArguments(id, fromCatalog).toLaunchInfo() yields that contentId and fromCatalog, with fromPush false and parentCourseId null, for both values of fromCatalog. Ideally another test checks that the details page created by the pager gets the same values the parent was opened with.